In LoadActivity, the listener callback parameters are misspelled or misleading: "succes" appears throughout, and one loadDocumentsReady overload names a ViewHolder "xlDocumentIds" and its ID list "arrayList". Rename them so the callbacks read clearly and are easier to maintain.

LoadActivity implements a listener interface (XlOrganisationManagerListe…) with callbacks such as queryDocumentTypesReady, updateDocumentsReady and two overloads of loadDocumentsReady. Every one of them takes a boolean named "succes". The four-argument loadDocumentsReady overload is worse. Its RecyclerView.ViewHolder is called "xlDocumentIds", while the ArrayList<String> of IDs is called "arrayList". That reads backwards next to the three-argument overload, where "xlDocumentIds" really is the ID list. I'll rename the booleans to "success", the ViewHolder to "viewHolder", and the list to "documentIds".

Parameter names are not part of a Java method signature, so the @Override relationships and callers are unaffected. I'm only touching this class. The interface declaration probably has the same misspelling and still needs a look, but changing it is not needed for this to compile.

The one real risk is a method body that refers to the old names. In the three-argument loadDocumentsReady I keep "xlDocumentIds" as it is. I also need to check whether that body reads "succes" anywhere past the part I'm looking at, and update any such reference. The other bodies I'm renaming are empty. A clean compile is the meaningful check, and behaviour should not change.